The sign-up success view sets its background through a cryptically named helper, `a.b(context, R.color.login_details_background)`, imported from `h.k.f.a`. Nobody reading it can tell what it does. The view should use the standard AndroidX color lookup under its real name, so it stays readable and matches the other sign-up views being cleaned up.

Today `SignUpSuccessView` imports `h.k.f.a` and calls `a.b(context, R.color.login_details_background)` to resolve the background color. The name says nothing about what it does. In the sibling views, `a.b(...)` is being replaced with `ContextCompat.getColor(...)` with the same arguments, so it is presumably the AndroidX color lookup. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. The padding and inflation code stays as it is.

`SignUpChooseAvatarView` uses a fully qualified name instead of an import. Here `a` is used only once, so replacing the import is cleaner, and it matches `ShowcaseView` and `EmptyStateView`. I should grep this file for any other use of `a.` before dropping the import. A test only needs to pin down that the inflated view's background still resolves to `login_details_background`.